Several names in the export/import tasks are misleading. The row mapper in the client-credentials export is called as if it builds "client credentials", yet it returns an AbstractClientAuthentication. Readers of the code get the wrong idea. The names should say what the code really produces or holds, with no change in behaviour.

In ExportClientCredentialsTask, the private method mapToClientCredentials reads a ResultSet row, starting with vault_id, and returns an AbstractClientAuthentication. Its only caller is the method reference passed to DataAccess.dbQueryForList inside executeInTransaction. The name does not match the return type, so I rename it to mapToClientAuthentication and update that one method reference. It is private, so no other caller can break, and the ResultSet handling stays untouched. I keep the class name and SELECT_CREDENTIALS_QUERY as they are, because those are about credentials as a concept and renaming them would spread the change further.

The same cleanup covers the other files. Lambdas with an opaque parameter x become rs. The loop variable tasks in getTaskByName becomes task. In executeInTransaction, autoCommit becomes status, since that flag tracks whether the work succeeded and the commit went through, not the connection mode. None of this changes behaviour, so the existing export/import tests should pass unchanged. A compile is the main check.